Some parameter names in the class that forwards ad calls to every plugin are misleading. In protocolAssignment and showRewardVideoAd, the ADDataCallBack parameter is called "data", so it reads like a payload and not like a callback. In setCustomerServiceListener, the parameter is called "mListener", which is the prefix style normally used for fields. The names should say what each parameter is. Behaviour must stay exactly the same.

XJADs implements MWADs and hands each call on to every plugin in sdkADs. Before doing that it checks for a null or empty list and for the isInit flag, and for the two ad methods it sends "暂无广告" to callback.onError when those checks fail. The ADDataCallBack argument is named "data", which next to "callback" makes it look like a data object. setCustomerServiceListener takes "mListener", and the m prefix suggests a member field. Nothing is broken. The names just make these forwarding methods harder to read, and someone skimming could think the class keeps a listener field.

I'll rename the ADDataCallBack parameter to dataCallBack in protocolAssignment and showRewardVideoAd, and mListener to listener in setCustomerServiceListener. The same names need updating in the plugin.* calls inside each loop. Parameter names are not part of a Java method signature, so the overrides of MWADs still match and no callers need changes. For consistency I might also rename the parameters in the MWADs declarations, but that is optional, and I'm keeping this to the one class. The guards, the error string, the return-early paths and the forwarding order all stay as they are. No new test is needed. The existing build and any tests that check forwarding to plugins should pass unchanged, which confirms the rename has no effect on behaviour.